Across the camera, gallery and saved-photo screens, and their click listeners, every view lookup wraps findViewById in an explicit cast to ImageView, RelativeLayout or ViewFlipper. These casts are redundant noise that lint flags and that make the setup code harder to read. I want these lookups written without the casts, with behaviour unchanged on every screen.

In Start_CameraActivity, onCreate fetches suitButton, cameraButton, albumButton and creationButton as ImageViews, rootLayout as a RelativeLayout and flipper as a ViewFlipper. A later method fetches flipper again before calling removeAllViews. Every one of these lookups carries a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields already have the right declared types, so I only need to drop the casts. No local variables are needed, and no runtime check moves, because the wrong type would fail at the same assignment either way. This relies on the build targeting an API level where findViewById is generic. That is probably already true, but I'll confirm it before relying on it.

The same cleanup applies in the saved-camera, saved-gallery and gallery activities and in the listeners that fetch relativeSaved. Where the target is a plain View, as with the local layout variable in the save helpers, inference gives View, and that is fine because only View methods are called on it. If an import such as RelativeLayout becomes unused, as in Start_GalleryActivity, it should go. This changes no behaviour, so the tests are compilation plus a quick pass through each screen to confirm the views still resolve and respond to touch.